The image element's hyperlink is exposed as getLayer/setLayer, even though it is serialized as "Hyperlink" and handed to setHyperlink and addShading elsewhere. The misleading name invites misuse. Callers should be able to read and set an image's hyperlink under a name that says what it holds.

RasterImage2 keeps a ShapeStyle field named layer, with getLayer and setLayer. Every consumer treats it as a hyperlink. ImageSerializer writes and reads it under the "Hyperlink" property. PatternBrushFactory passes pattern.getLayer() into group.setHyperlink. NodeFilter copies it across with setLayer(getLayer()) when it rebuilds an image. In PageWriter, both drawImage paths call addShading(image.getLayer()) when the value is non-null. The only problem is the name. I could leave the field alone and add alias accessors, but then two names would refer to one value. A plain rename to hyperlink, getHyperlink and setHyperlink is cleaner.

Every caller has to move at the same time: PageWriter in both image branches, PatternBrushFactory, NodeFilter, the ImageSerializer write and read paths, and the comment in cloneShallow that says layer is not copied. The rename changes no behaviour. A round-trip serialization test should check that the hyperlink survives, and that PageWriter still adds shading only when it is non-null.